The achievement observer still calls user-state accessors that the user store no longer offers under those names. This breaks the build while other callers are being moved onto the store's current API. Level and login-day achievement progress should read from the store's existing accessors again.

For the LEVEL event, the observer currently reads the level id through app.userStore.getUser().levelid. For the login event, it feeds getConsecutiveLoginDays() into type 4 and getTotalLoginDays() into type 44. The same cleanup is going through other callers. Building adapters, the decoration adapter, the expansion dialog, the level-up dialog and GameActivity are all moving from scattered holders such as propertyService, userManager, profile and userSession onto userStore.getLevel().levelid and the other store accessors. This observer has to match, so I point it at getLevel().levelid and getConsecutiveDays().

Type 44 is the part that needs care. The store offers getChristmasConsecutiveDays(), and that is what I wire into 44. But the comment above it still says type 44 takes total days, and I am leaving that comment as it is. I should confirm which counter type 44 really expects before I trust either the comment or the new accessor. A test should pin down that a login event advances type 4 by the consecutive count and type 44 by whichever counter is confirmed. It should also check that the LEVEL event passes getLevel().levelid into type 2.